EnumDropdown in InitJob cannot be called by some existing callers. They hold the selection callback and the per-item composable as plain, untyped function objects, and these do not match the typed function parameters. The dropdown should accept what those callers already have and behave as before: show the selected item with an arrow, open on click, and report the chosen option.

Right now EnumDropdown declares onSelected as (Any?) -> Unit and itemContent as a @Composable (Any?) -> Unit. Some callers only have generic function objects, such as raw FunctionN instances or composable lambda holders typed loosely, so they can't satisfy these parameter types without awkward casts at every call site. The lambda shapes are probably right at runtime; only the declared types stand in the way. Rewriting every caller to build properly typed lambdas is more churn than widening this one entry point, and the other callers probably still need a look anyway.

So I widen both parameters to Any and cast once at the top of the function to the expected function types, through a small private helper that carries @Suppress("UNCHECKED_CAST") so the warning stays in one place. The body then calls the cast values instead: the button row renders the selected value, and each DropdownMenuItem renders its option and, when clicked, sets expanded to false before passing that option to the callback. A wrong object now fails at call time rather than at compile time, which I accept. Whoever passes itemContent must supply a real composable lambda, because a plain one-argument function would not fit the composable calling convention. A test should check that picking an option calls the callback with that exact option and that the button and each menu entry show the rendered item.